Saving an order with an empty or missing customer stores "NULL" as the customer name, because the blank value gets uppercased as a literal. An empty customer should stay empty after onSave, so forms don't show a bogus name.

Today the onSave branch of OrdersProcessor passes data.getString("customer") through String.valueOf before calling toUpperCase. When the field comes back as null, which is probably what happens when the customer is cleared, String.valueOf yields the four-letter string "null". Uppercasing that writes "NULL" back into the customer field. Wrapping the value in a null check would work, but Objects.toString with an empty default handles it in one expression and keeps the line shaped as it is. Non-null values are still uppercased exactly as before. The amount and due handling further down already guards against null on its own.

The onUser handler in MoreProcessor has a similar null problem with username, where string concatenation turns a null into "null", so it should get the same treatment. Tests should pin down that onSave with an empty customer returns "" rather than "NULL", and that onUser with an empty username produces the message "Remembered " with nothing appended.